The analytics interface is still named AnalyticsTracker2, a leftover suffix that makes every constructor, injector and field that uses it harder to read. Give it a plain name and update all its users consistently, so the code stays clean and builds the same as before.

Right now AlertDetailsViewModel takes an analyticsService typed as app.analytics2.AnalyticsTracker2, and so do many other view models, fragments and hand-written injectors. The interface holds the analytics entry points, and its doc says an implementation may drop any event that its settings disallow. The "2" suffix adds nothing, since there is no sibling to tell it apart from. I rename the interface to AnalyticsTracker and keep it in the app.analytics2 package. Moving the package as well would touch every import path and widen the change, and the package name does no harm for now.

This is a rename only. Constructor parameter names such as analyticsService, along with the order of arguments and the behaviour, stay as they are. Every reference has to move together or the build breaks. That includes the Kotlin constructors, the Java injector setters like AlertsListFragmentInjector, ContentMembersInjector and SearchFragmentInjector, FirebaseAnalyticsSink's delegate, and AlertShareFactory. The DI bindings and the test mocks probably need a look too. A clean compile is the main check, and the existing tests should pass without any change.